When I take a photo from the photo picker field and rotate the device (or the activity is recreated some other way) while the camera app is open, the captured photo never shows up. Camera captures should survive a configuration change and land in the field as expected.

PhotoPickerField keeps the URI it hands to the camera in pendingCameraUri. That URI is held with plain remember, so it lives only in the composition. When the activity is recreated while the camera is in front, the composition starts over and pendingCameraUri goes back to null. The camera result still arrives, but the callback no longer knows which file the picture was written to, so the capture is lost. Switching to rememberSaveable keeps the value in the saved instance state across recreation. Uri is Parcelable, so the default saver should handle it, and the launchers are already registered through rememberLauncherForActivityResult, which survives recreation.

The camera callback probably reads and then clears pendingCameraUri, and that logic should work unchanged once the value survives. A test should recreate the activity between launching capture and delivering the result, then assert the photo data is set.